TaggedLogger builds on a Google Play services logger class referenced only by the unclear name j_2. That name is hard to read and likely won't resolve against the published library. It should use the library's public, readable logger type so the class compiles and is understandable.

TaggedLogger stores a prefix, a tag, a level and a logger field typed as com.google.android.gms.common.internal.j_2. The constructor creates that logger with new j_2(tag). The constructor then scans from Log.VERBOSE (2) through Log.ASSERT (7) to find the lowest loggable level. The name j_2 says nothing about what the class is. It probably doesn't match any class a normal build of the Play services library exposes, so the dependency is fragile and hard to read.

The fix is to point the import, the field type and the constructor call at GmsLogger in the same package, keeping the single-argument tag constructor. I'm not adding a wrapper or switching to plain android.util.Log, because the rest of the class presumably calls methods on logger. Those call sites still need a look to confirm GmsLogger offers the same methods and signatures. The level scan and prefix handling stay as they are. A test should build a TaggedLogger with and without prefixes and check that it constructs and logs without error.